The TV finder scan is slow and unreliable. Probing port 55000 on each address can hang on hosts that don't answer, and sockets are left open when a connection fails. Removing a TV by IP address deletes the first entry in the list rather than the matching one. Scans should finish promptly and list removals should be correct.

In the background task, each candidate address gets an InetSocketAddress on port 55000, and socket.connect is called with no timeout. On a LAN, most addresses have nothing listening, so every connect can block for the OS default timeout, which stretches the scan badly. When connect throws, the socket is never closed. I'll pass networkTimeOut to connect. It's probably already used elsewhere in the task. I'll wrap the call so an IOException closes the socket and is then rethrown. That way the existing outer handling keeps treating it as "no device" without my having to restructure the loop.

The removal method loops over tvs and compares getIpAddress() to ipadress, but the matching branch does nothing. It then removes index 0 no matter what. That drops the wrong TV, and it throws if the list is empty. I'll remove the matching index inside the loop and break right away, so the indices don't shift under the iteration. A test should cover three cases: removing a middle entry, removing an IP that isn't present (nothing should change), and removing from an empty list (no exception).